After a check-in, the app refreshes event data from the server and then tells the rest of the app that the feed has changed. If the server refuses that refresh (for example, it answers the download request with a "Busy" error), the check-in still behaves as if the refresh succeeded, and a feed update is announced. Screens then reload data that never arrived. A refused refresh should be reported as a failure, carrying the server's message, and no feed update should be announced. A regression test should cover this path.

Today `UpdateTask` reports success from `onPostExecute`, which calls `doneWithDownloading()` once `doInBackground` returns. But `doInBackground` only hands the requests to `RestUtil` and returns null, so that report fires as soon as the requests are queued. It does not wait for their results. The `CountDownLatch` is created only in `executeBlocking()`, so under plain `execute()` the counts do nothing. The check-in path therefore gets a success callback whatever the download-all request later returns. That success probably leads to the FEED_UPDATE broadcast.

I can't fix this inside `onPostExecute` by checking its argument, because the return value carries no outcome. The outcome only exists once the listeners have run. So I'll create the latch at field initialisation with `NUM_TASKS_TO_WAIT`, remove `onPostExecute`, and let the last count report the result in both entry points. To know what to report, I'll record a message: the error text in `onErrorResponse`, and the exception message when parsing the download-all response throws `JSONException`. If a message is recorded when the counts finish, the run reports failure with it. Otherwise it reports success.

Two existing paths need to keep working. An "Invalid User Type" error cancels the task instead of counting down, and that stays as it is. GetSocial-only mode reports success from its own response handler, so the last count must not report a second time there. The comments on `executeBlocking` and on the GetSocial branch also need updating, since they describe the old latch and `onPostExecute` behaviour. Failure handling in the check-in caller probably needs a look too, so that it logs the failure under its tag and skips the broadcast.

The test registers a FEED_UPDATE receiver that counts broadcasts. It injects a GENERAL "Busy" refusal for "/api/download/all" and scans "HTS-ENTRANCE". It then waits until either a broadcast arrives or the "registerCheckin" log shows "failure: Busy", and asserts that the count is zero. Waiting on either signal keeps the test from passing just because it stopped looking too early. The fault and the receiver are removed in a finally block so other tests are unaffected.